The portfolios list presenter no longer builds against the shared libraries it depends on. The header action types, the favourite-group/delete use case and the ticker list base presenter have moved or changed their signatures. The portfolio coordinator has also changed how its action sheets are opened. Bring the presenter in line with those APIs so the module compiles again. It must keep its current behaviour: the list reloads on sync, settings or premium changes, the subscription upsell appears for free users, the long-press actions still work, and delete still asks for confirmation before it removes a portfolio.

The presenter extends TickerListPresenter and loads tickers from getAllPortfolioTickersUseCase. It turns getPortfolioUpdates into list fields and, for a non-premium user, inserts an UnlimitedFeaturesField at index 1. All clicks go through one entry point. That entry point clears selectedPortfolio on every click. A DELETE menu pick opens a confirmation dialog under TAG_CONFIRM_DELETE, and the reply under that tag calls the delete use case and then fetchTickers(false). The confirmation dialog lists one entry per HeaderType, built lazily from HeaderItems.create.

None of this compiles any more because the dependencies have shifted. HeaderType and its factory now live in ui.actions as ActionType, with create as an extension taking resources. The use case is app.usecases.CanAddFavoriteGroupUseCase and is generic, so I type it with QuoteFetcher. Its fetch now takes a second boolean argument. TickerListPresenter is generic over the field type and the ticker type. That means loadTickers must return Flowable<List<Any>> and fetchPrices must take List<Any> and return Flowable<List<DiffableItem>>, instead of the star-projected types. The coordinator's showConfirmationDialog is gone. showPortfolioActions now takes a tag, the actions and a nullable title, so both the delete confirmation and the long-press menu go through it.

I keep the changes mechanical rather than restructuring the flow. I alias ActionType back to HeaderType so the headerItems logic and its comment still read naturally. I pass the menu's missing title as an explicit null. Named arguments no longer line up with the new parameter names for UnlimitedFeaturesField and showPortfolioActions, so I switch those calls to positional arguments, keeping the same order: title then background for the field, and tag, actions, title for showPortfolioActions. I rename onAction to handleAction to match the naming the other screens use. Every caller of this presenter's click handler, probably the fragment that wires up its adapter delegates, needs a look so it calls the new name.

Two casts carry some risk. One is syncController.items as Flow<PortfolioSection.PortfolioKind> for PortfolioFlowFilter, and the other is the toFlowable() result cast to Flowable<List<Any>>. Both are unchecked. If the real element types differ, the failure shows up downstream at emission time rather than at compile time. I should confirm what syncController.items and the tickers use case actually emit. The new false argument to fetch also matters. I need to check what that flag means in the use case, because passing the wrong value could change whether delete does what it did before.

The confirmation now appears through showPortfolioActions. I have to make sure the title string still shows there and that picking an item still comes back under TAG_CONFIRM_DELETE. The DELETE branch deliberately leaves selectedPortfolio set so the reply can act on it. That only works if the reply arrives through the same handler path, and the handler does clear selectedPortfolio at its start, so how the reply reaches the presenter needs checking. A null selection on the reply must still be a no-op.

Tests should pin several things down. Choosing DELETE opens the actions sheet with TAG_CONFIRM_DELETE, one header item per ActionType value, and the confirmation title. The confirm reply calls fetch with the selected portfolio's id and false, then reloads with fetchTickers(false). The long-press path opens TAG_PORTFOLIO_ACTIONS with the menu items and no title. fetchPrices inserts the upsell field at index 1 only for non-premium users. A click always clears any previously selected portfolio.